The ask/blog screen tests count list rows straight from the ListView's adapter. The blog home, "mine", and blog replies screens now show a loading footer while they fetch more pages. That footer is added to the count, so these tests either miscount or stop waiting before the real items have arrived. The count checks include the first page of 20, the 22 and 21 after scrolling, and the counts after posting or refreshing a reply. The tests should count only the screen's own items, leaving out header and footer views, so they keep checking pagination and reply updates correctly.

Right now `loaded` waits until `list.getAdapter()` is non-null and reports a count above zero. The assertions then read `home.getCount()`, `mine.getCount()` or `list.getAdapter().getCount()` and compare against fixed numbers: 20 after the first page, 22 after scrolling the home feed to position 19, 21 and then 22 for replies, and 3 after the nested reply refresh. Those numbers describe how many data rows the server returns. Once a ListView carries header or footer views, it wraps its adapter, and both `getCount()` and the adapter's count include those extra views.

That is the cause. The screens show a loading footer while they fetch, so during and around a fetch the count is higher than the number of real items. A wait on `getCount() == 22` can fire early, or never fire, depending on whether the footer is attached at that moment. The `loaded` guard is weaker still: a footer alone makes the count positive, so it can pass before any item has arrived. Then `title(home, 0)` or `reply(list, 0)` would read the wrong thing.

I will add one small helper, `rows(list)`. It returns 0 when there is no adapter. Otherwise it returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. Every count check will go through it, including the condition inside `loaded` and the loop bound over `mine`. I could match the footer view by its id, or unwrap the adapter to reach the inner adapter's count. Subtracting the ListView's own header and footer counts avoids depending on how each screen builds its footer or which adapter class it uses. It also keeps working if a header is added later.

One edge case is that header views sit before the data. Calls like `getItemAtPosition(i)`, and probably the `title` and `reply` helpers, index into the wrapped list, so a header would shift them. The screens seem to add only a footer, so I will leave the position lookups as they are. If a header ever appears, they will need another look. Position 0 stays the first real item, and the last data row stays above the footer, so `title(home, 21)` and `reply(list, 20)` still point at data. The loop over `mine` now stops before the footer instead of casting it to `BlogCardItems`, which would fail if the footer were still attached.

The tests should still pin down the same behaviour: exactly 20 rows on the first page with the expected first title, growth to 22 after scrolling the home feed, exactly 9 rows in "mine" all written by `DOCTOR`, and the reply counts of 20, 21, 22 and then 3 after the refresh. The difference is that these numbers now measure data rows regardless of whether the loading footer is attached. The test setup stays otherwise unchanged.